The header rows in the offers pager list have no label and no sort indicator. Tapping one does trigger the header action, but the user cannot tell which section it heads or how that section's rates are ordered. Each header should name its section, either the stop offers or the user's own ads, and show an up or down arrow for the rate sort it carries.

In OffersPagerAdapter's bind, any item that is neither an offer nor a StopOffer falls through to the else branch. That branch only sets a click listener calling onHeaderClick on the item view, so the view's text and drawables depend on whatever the layout gives it. The section markers in the list are probably MarkerOffer items, which carry a type and a direction, and that information is never displayed. I will treat the item view in the else branch as a TextView, which only works if the header layout is a bare TextView, so I need to check that. A marker of type 22 gets the stop-offers title and anything else gets page_my_ads. That includes a non-marker item, where marker is null.

The end drawable comes from direction. RATE_ASCENDING gives ic_sort_arrow_up, RATE_DESCENDING gives ic_sort_arrow_down, and null, meaning no marker or no sort, gives no icon. Because views are recycled, the text and drawable must be set on every bind, not left over from an earlier row. Using relative compound drawables keeps the arrow at the end in RTL layouts. The magic 22 deserves a short comment. A test should open the offers screen and check that the list's texts include the string for page_my_ads.